The XML serializers for the invoice export build their output in a local StringBuilder called `something`. That name tells a reader nothing and makes these methods harder to scan and review than they need to be. The same name shows up across several sibling classes, including the invoice, invoice collection, line item and employee-times writers. I want the builder in `XmlInvoice.toXml` and its siblings to have a conventional, recognisable name. The generated XML must stay byte-for-byte the same. That means the same elements, order, indentation and `\r\n` line endings, and the `omitAccountingRef` flag must still be passed down unchanged.

`XmlInvoice.toXml(boolean omitAccountingRef)` builds the invoice XML in a single StringBuilder named `something`. It writes the `<invoice>` open tag and `transactionNumber`. It then writes each of the four dates only when it is non-null, always writes `creditMemo`, `invoiceNumber`, `zTill` and `zSequence`, and writes the customer block only when `customer` is non-null. After that come a `lineItems` wrapper that loops over `lineItems`, the tendering block, and a `taxes` wrapper that loops over `taxes`. The method returns the builder's string. Nothing is wrong with the behaviour. The problem is only that `something` is a meaningless name, and the same name is repeated in `XmlInvoices`, `XmlLineItem` and `XmlPrEmployeeTimes`.

I'm renaming the local to `sb`. That is the idiomatic short name for a StringBuilder in Java, and the method is short and focused enough that a longer name like `xml` or `buffer` adds little. I'm deliberately not restructuring the method. The builder is used with `"..." + value + "..."` concatenation inside `append`, which is a small inefficiency. Chaining appends or pulling out a helper that writes an element would be tempting, but either would widen the change and risk altering output. A pure rename leaves every string literal, every null guard and the order of sections exactly as they are, which is what keeps the emitted document identical.

The edge cases matter only in the sense that they must not move. A null or empty `lineItems` or `taxes` list still yields a count of 0 and therefore an empty wrapper pair. The optional dates and customer are still skipped when they are null. `tendering.toXml()` is still called without a null check, as before. I won't touch that here, because changing it would change behaviour, and it is outside the scope of a naming cleanup. The indentation and trailing whitespace on the closing `</invoice>` append also stay as they are.

The same rename has to happen consistently in the sibling serializers. Those are `XmlInvoices.toXml`, which wraps the invoices and passes `omitAccountingRef` through to each one, `XmlPrEmployeeTimes.toXml`, and the long run of appends in `XmlLineItem.toXml`. In each one every reference to the old name has to be caught, including the final `toString()` return, or the file won't compile. The other XML writer classes, such as the customer, tax and tendering ones, are probably built the same way and still need a look so the codebase ends up uniform.

Since this is a rename with no intended behaviour change, the useful test is a golden-output comparison. It should serialize an invoice with all dates set, a customer, a couple of line items and taxes, and compare the result exactly with the expected string, including `\r\n` endings. A second case should cover null dates, a null customer and empty lists, and show the empty `lineItems` and `taxes` wrappers still appearing. Each case should run with both values of `omitAccountingRef`. A similar exact-match check on `XmlInvoices` and `XmlPrEmployeeTimes` would confirm that the wrappers and the lack of line breaks in the latter are unchanged.